The logging helper and related utilities have been reworked, and their parameters now have different names. This file's calls to the error logger still use the old names, so the module no longer builds. I want these call sites updated so the logs carry the same message, lazy detail and exception as before. The network error wrapper should also stop being exposed outside the module.

Right now cancelScopeSafely calls logE with a named message argument and the exception passed by position. The three catch branches in runCatchingException (IOException, the HTTP error branch that appends e.code(), and TimeoutCancellationException) each pass a lazy lambda named tag and the exception named throwable. After the logging rework, the first text parameter is named msg, the lazy lambda is named message, and the exception is named e, so every named call here has to be renamed. I'm keeping named arguments rather than switching to positional ones. The lambda and the plain string sit next to each other, and names keep them from being swapped by accident. The renaming is purely mechanical, and the encoded strings passed in stay exactly as they are. RespMsgHelper is getting the same treatment for readTextFromAssets, which is now called with the context as an argument instead of as an extension receiver.

runCatchingException is a public suspend inline function. A public inline body cannot reference non-public declarations, so if the reworked logE is now internal, this wrapper probably has to become internal too. I still need to check that nothing outside this module calls it. A test should confirm that nothing changes beyond the renaming. The default timeout stays 8000L. An IOException maps to errcode -198999, the HTTP failure to -198998, and a timeout to -198997, each with null data, and each branch still hands its exception to the logger.